The hot-topic and community presenters expose page-loading and ad-duration reporting under misleading callback names. For example, onRefreshChanged is documented as reporting a refresh state, but it actually loads a page. Rename these methods so that callers like the discover hot-item list read correctly and the interface docs match what the methods do.

In the fragment, the refresh listener's onRefresh and onLoadMore, plus the initial load when there is no cached parseBean, all call presenter.onRefreshChanged with true or false. In HotTopicPresenter, that method resets page to 1 when the flag is true and otherwise moves to the next page, so it is a page loader. Its interface Javadoc says it "reports whether a pull-to-refresh is in progress", which is wrong. TopicListPresenter has the same problem: onFlagChanged(tag) loads page 1 or page + 1, and onContextReady performs the ad-duration report.

I'm renaming rather than adding wrapper methods so that no misleading name survives. The hot-topic method becomes loadPage(refresh), with its doc rewritten. CommunityViewCallback gets loadPage and reportAdDuration. Every call site must follow, and since these are interface methods the compiler will flag any I miss, though other users of CommunityViewCallback still need a look. The behaviour stays the same. A test should check that loadPage(true) requests page 1 and that loadPage(false) advances by one page.